The generated IconButtonBinding class still calls the image binding adapter through the old ImageViewBindingsKt facade class name. That name has been replaced with ImageViewBindings, so the binding no longer compiles. It should reference the current adapter so the icon resource is still set on the icon view.

In executeBindings, IconButtonBinding sets the action button's visibility and the label text. It then passes groupIconRes to the iconView via ImageViewBindingsKt.setImageRes. The image binding helpers in view.binding are now exposed under the class name ImageViewBindings, so the import and the static call both point at a type that probably no longer exists. This fits the other renames being made alongside it, such as MathUtils.clamp and the QuateVelModule companion provider.

The smallest fix is to change the import and the call site to ImageViewBindings and keep the setImageRes signature and arguments the same. I could add a Kt-named shim or a JvmName annotation, but that would just keep the stale name alive. I still need to check that ImageViewBindings.setImageRes is static and accepts the same parameter types. I also need to search for any other bindings that use ImageViewBindingsKt. A build, or a binding test that checks the icon view shows groupIconRes, would confirm the fix.